Across the media and radio servers, MediaObject flags are written as bare numbers: 49200 on radio stations, 1024 for favourites, 4 on "more" entries. Readers cannot tell what these mean, and a typo would go unnoticed. The flag values should have readable names, and every server should use them, with no change in behaviour.

In TuneinRadioServer, audioBroadcast items get addFlags(49200), and createContextMenu offers "add favourite" only when a container is not isFlagged(1024). The same magic numbers appear in VTuner, IceCast, Radionomy, LautFm, the Roku servers, CyberServer, CyberCam, LocalMediaServer (4 on "more" entries) and FavouritesServer, which sets 1024 on favourites. Any comment explaining them, like "without flag 1024", is just as opaque. The need is readability and keeping the set and checked values consistent.

I'll give the values named constants on MediaObject: RADIO_FLAGS for the combined 49200, FAVOURITE for 1024, SEQUENCED for 4. Those constants need adding to MediaObject with exactly those values. I'll keep 49200 as one combined constant and not split it into component bits, because every radio server uses the whole value together. Then I'll replace every literal in the servers and reword the comments to name FAVOURITE. A test should check that the constants equal 49200, 1024 and 4. It should also check that a FavouritesServer entry still hides the add-favourite menu item.